MenuItemButton reads its text and icon from its styled attributes by raw positions 0 and 1. That silently breaks when the attrs in the styleable are added, removed or reordered. Text and icon should follow the declared menuItemText and menuItemIcon attributes regardless of their order.

Right now the MenuItemButton init obtains the MenuItemButton styleable and assumes index 0 is the text and index 1 is the icon. A comment records that assumption. The order of entries in a styleable's generated array is probably not the order the attrs appear in the XML declaration, so this guess is fragile. The other custom views already show the mismatch: TabBarItem and EditorToolbarItemView read their text from index 1 and their icon from index 0. Those views get the same fix. I'll use R.styleable.MenuItemButton_menuItemText and R.styleable.MenuItemButton_menuItemIcon for both hasValue and the getter. That way the constants stay correct whatever order the styleable ends up in.

The rest of the logic stays as it is. Each value is applied only when hasValue reports it, and the array is recycled afterwards. The stale index comment goes, because the named constants now document themselves. A test should inflate a MenuItemButton that sets only the icon, and another that sets only the text. Each should confirm that the right property gets the right value and that nothing lands in the wrong slot.